Service discovery returns each service's launcher icon as a Drawable. That object is tied to Android's view and resource machinery and is awkward to store, share across threads or pass on. Callers want the icon as a plain bitmap. The change has to be consistent everywhere service infos are built.

In ServiceConnection, the loop over resolved services reads each ServiceInfo's application name, service name, package name and process name. It fetches the icon with PackageUtil.getLauncherIcon(packageManager, packageName), stores it in a Drawable, and passes it into the ServiceInfo constructor. Services has the same loop. I want the icon to be a Bitmap, so the return type of getLauncherIcon and the icon parameter of ServiceInfo both have to change. That means the local type here and the import move from android.graphics.drawable.Drawable to android.graphics.Bitmap.

The alternative would be to keep the Drawable and convert it at each call site. That duplicates the conversion logic, so I'm doing it once in the helper. The helper then has to handle drawables that aren't BitmapDrawable, such as adaptive icons, by drawing them onto a canvas. It also has to keep whatever it does today for a missing package; that probably means returning null, which still needs a look. A test should check that a non-bitmap drawable comes back as a correctly sized Bitmap, and that a ServiceInfo built here carries it.